DelayedEnqueueTask still types its deferred request and callback with the old config types from the SDK's config package. The SDK's deferred-enqueue path now passes ad detail and ad model objects. The task needs to accept and hold those types so callers compile and the hand-off to the manager works.

DelayedEnqueueTask is a Runnable that holds a DownloadSdk dispatcher, a name, a delay, a mode, and two payload fields. Today those two fields, request and callback, are typed as DownloadEventConfig and DownloadController, and the constructor takes them in that order after the delay. The SDK's manager API has probably moved to AdDetail and AdModel for this deferred action. The task therefore needs its field and constructor types switched to ad.download.api.AdDetail for request and AdModel for callback, and the config imports dropped. I keep the field names, argument order and the other fields as they are, so only the types change. An adapter that converts old config objects would leave two parallel models in place, so I am not taking that route.

Anything that builds this task or reads its request and callback fields needs a look, probably DownloadSdk and the manager's enqueue method that run() calls. A test should check that the AdDetail and AdModel passed to the constructor reach the manager unchanged, together with the name and delay.